The real-name authentication presenter, like several other presenters, drives its RxJava calls through unreadable single-letter names: the callbacks are typed as `b.a.d.e` and the chain calls `.a(...)` twice. Nobody can tell which operator or callback type is meant without digging, which makes the auth-info load and the ID submission hard to review and risky to touch. The calls should read as ordinary RxJava, with the behaviour left as it is.

Today `RealAuthPresenter` loads auth info and submits an ID through chains of the form `UserInfoBiz.getAuthInfo().a(RxSchedulers.applySchedulers()).a(new e<AuthIdBean>(){...}, new e<Throwable>(){...})`. The same pattern appears in `UserInfoBiz.authId(...)`. From the way they are used, the first `.a` probably applies the transformer and the second probably subscribes with a success callback and an error callback. The type `e` looks like RxJava 2's `Consumer`, since it takes a type parameter and its anonymous classes override `accept(T) throws Exception`. I can't be sure of any of this from the names, and that is the problem. I want to use the standard `compose`, `subscribe` and `io.reactivex.functions.Consumer` so the meaning is plain.

I'll keep the callback bodies exactly as they are. That covers `showProgressMessage(null)`, `showProgress` before `showAuthInfo`, `onAuthSubmitted` on success, and `ErrorHandler.handle(throwable, view)` on failure. Then the change is only a renaming. It also has to reach the other presenters that use the same form: settings, edit-sign, register and reset-password. I'll still need to check whether `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts for these source types. If it compiles, that settles most of it. A test should check that a success shows the info or triggers submission, and that an error still reaches `ErrorHandler` after `showProgress`.